In ConfirmOrderFromDetailFragment's newInstance factory, the argument Bundle is held in a local named "ble", which is unclear and makes the factory harder to read. The local should get a descriptive name, and the fragment must behave exactly as before.

The factory builds a Bundle, puts in the SKU list, the default SKU id as a string, the fast-service flag and the shop response, then passes it to setArguments on a new ConfirmOrderFromDetailFragment. The only issue is the local name "ble", which says nothing about what the Bundle is for. I am renaming it to "args", the usual Android term for fragment arguments, which matches what setArguments takes.

This is a rename of a local variable only. The keys "skuGoodsVOS", "defaultSkuId", "haveFastService" and "shopResponse" stay exactly as they are, because onCreateStart probably reads them back by those strings. The values and the order of the put calls stay the same, and no code outside the method can see the local. So nothing else needs to change, and no new test is needed beyond making sure the class still compiles.